Several full-screen sheets carry their own hand-built copy of the same top bar: pass transfer, the staff form, settings, document detail, and probably others. Each bar is a row with a rounded, bordered close button on the left and the screen's title and actions beside it. The copies are near-identical, differing only in the order of arguments. Any tweak to size, padding, colours or the close icon has to be repeated in every screen, and sooner or later they will drift apart. I want one shared header for all these sheets that keeps today's look and behaviour exactly.

In PassTransferScreen the column starts with a Row. It has horizontal padding of 16.dp, vertical padding of 10.dp, items spaced 10.dp apart and centred vertically. Its first child is a 38.dp Box clipped to RoundedCornerShape(10.dp), filled with OTK.surface and given a 1.dp OTK.line border. The Box calls onClose on click and holds a 16.dp outlined Close icon tinted OTK.ink. After that comes a weighted Column with the title "Передача пропуска" and a subtitle. StaffFormScreen, SettingsScreen and DocumentDetailScreen repeat the same block almost verbatim. That duplication is the problem.

I'll pull the Row and close button into a composable in ui.components that takes onClose and a content lambda. The lambda needs RowScope as its receiver, because the callers use Modifier.weight(1f) on their title, and that only resolves inside a Row. I could take a title string and an optional trailing slot instead. But the screens put different things next to the button: one has a two-line Column, others a single Text. A RowScope slot keeps each caller's layout as it is. The modifier chain, spacing, padding and alignment must be copied exactly so nothing moves on screen. The shared Row carries no statusBarsPadding, so that stays on each caller's Column. SettingsScreen's Column has none today, and that stays the same.

Once the header is gone, this file no longer uses border, Arrangement, Icons, Icons.Outlined.Close or Icon, so those imports go. Box, clickable, clip and RoundedCornerShape may still be used elsewhere in the file, and I'll check before touching them. The other screens each need their own import cleanup. A screenshot or compose UI test should pin down two things: the close button is 38.dp and fires onClose, and a weighted title still fills the rest of the row.